Other parts of the app now need to read or set the red-packet dialog's room id, red-packet flag and vibrator, and to use its class-name tag. All of these are private, so that code cannot reach them. They should be accessible from outside the dialog, matching how other room dialogs are being opened up.

Right now `NewRedPacketDialogFragment` keeps `redPacketFlag`, `roomId` and `vibrator` private, along with `CLASS_NAME` in its companion. Only the fragment itself can touch them. Code elsewhere probably needs them: whatever configures the dialog before showing it, event handlers bound to it, or Java callers logging with its tag. In the same effort, `roomId` in `RoomTopRankFragment` and `TAG` in `LanLingNormalDialog` are also losing `private`.

I could add setter functions or pass the values through the arguments bundle. Kotlin properties already generate accessors, though, and other dialogs expose their state directly, so I'll just drop `private`. Types stay as they are: `redPacketFlag`, `roomId` and `vibrator` remain nullable, so outside readers still have to null-check. The callers that start using these fields still need a look to confirm they set them before the fragment reads them. A test should pin down that a caller-set `roomId` and `redPacketFlag` reach the dialog, and that `CLASS_NAME` still equals the class's simple name.